The book city screen has several faults around search and loading. "Load more" on search results fetches the normal browse list instead of more results. Leaving search by cancel or back appends the saved books to the search results rather than restoring the list. A book whose zip fails to extract still opens the reader. Picking a whole-stage header row gives wrong subject and version choices. Empty grade responses or returning to the screen before any list has loaded can crash it. Each of these should behave correctly, and extraction failures should tell the user to retry.

Load more always rebuilds the request from mQueryEntity. It sets the page size to reFreshSize + DEFAULT_SIZE and the page to 1, then reloads the whole list. A search builds its own local queryEntity with the keyword, ALL_STAGE and DEFAULT_SIZE, but nothing keeps it. So scrolling to the end of search results issues the browse query and puts browse rows in the list. I'll keep the search query in a field, mSearchQueryEntity, set when a search starts and cleared on cancel and on back. Load more will use it when it is set and fall back to mQueryEntity otherwise. The no-more check must compare against that same entity's pageSize. Whether reFreshSize is reset when a search starts still needs a look, because it controls how large the first load-more request is.

The same task writes infoEntities from doInBackground, and a null result there replaces the current list before onPostExecute runs. I'll read the entity list from mInfoMap in onPostExecute and assign infoEntities only when it is non-null. That way a failed load leaves the visible list alone, and the field is only touched on the UI thread.

Leaving search has a separate bug. Both the cancel branch and onBackPressed call infoEntities.addAll(tmpInfoEntities), which adds the saved books after whatever the search returned. The list should be replaced instead, with a copy so that clearing tmpInfoEntities does not empty it. The adapter's entities and the download states then need to point at the new list before setAdapter. On the search side I'll also call setAdapter before touching mBookCityAdapter.entities. The adapter is probably still null if the user searches before any browse list has loaded, so this guards against that.

The unzip task currently prints any extraction exception and then opens ReadDetailActivity anyway. I'll have the task return a Boolean: false from each catch, true on success. onPostExecute will still dismiss the dialog either way. On failure it will show a retry toast and return without starting the reader.

For the grade menu, a stage header row sends its stage number as the grade id. The book list reads that as the whole stage, but the subject and version lookups treat it as a real grade id. When getGradeId() equals getStage(), those three calls should pass ALL_STAGE instead: the subject lookup and the two version lookups, one of which also takes the subject id. I'm comparing ids rather than adding a flag to the entity because the header convention is already encoded that way. The catch is that a real grade id could equal a stage number, so the id ranges still need a check.

The smaller null guards cover a grade response with no entity list, where the loops over juniorGradeEntities and seniorGradeEntities would throw. They also cover onRestart running before infoEntities exists. Tests should pin down several behaviours. Load more after a search must request the keyword query with the larger page size. Cancel and back must each restore exactly the saved list with no search rows. A failed extraction must show the toast and must not start the reader. A header row must request subjects and versions for all grades. Null grade lists and an early onRestart must not crash.